The option-picker setup in the companion edit screen calls the picker builder and view through single-letter methods like c, e, b, a, f. Nobody can tell from them which setting is being applied. These calls should use the picker library's descriptive method names, keeping the same title size, colours, outside-cancel and initial selection, so the code is readable and consistent.

Right now the options picker is built with a chain of .c(false).e(20).b(true).b(color c005).a(color c002).f(0).a(). Then oPicker.a(options) and oPicker.e() run. The two overloaded b and a calls are the worst part: one b takes a boolean and the other takes a colour, and a means both submit colour and build. I read them by argument and position. c(false) is isCenterLabel, e(20) is setTitleSize, b(true) is setOutSideCancelable, b(c005) is setCancelColor, a(c002) is setSubmitColor, f(0) is setSelectOptions, and the final a() is build. On the view, a(options) is setPicker and e() is show.

I map each call one-to-one and change nothing else, so title size 20, the cancel and submit colours, and initial selection 0 all stay the same. The other companion activities, CarRuleEditActivity, TimePickerUtil and EditTimeRangeActivity use the same short calls, so I rename those too. The multi-column b(...) calls there become setNPicker, which is different from setPicker. A quick check should open the picker and confirm it shows the same options, starts on the first one, has the same button colours, and closes on an outside tap.